The Flutter data source interface is very hard to work with because most of its method names say something other than what the methods do. observeOrderHistory clears the search history. saveCouponCode stores the preferred gender key. removeStoreId hands BlueGate data to the card page. isLoggedIn is really the notification flag. Several parameter names mislead in the same way. Callers in the Flutter container and the tests read as nonsense, and that invites misuse. I want every method and parameter on this interface named for its actual behaviour, with no change in what any of them does.

The interface mixes reads, writes and streams for the Flutter container, and most of its members carry names that do not match their behaviour. The implementations make this plain. AccountSettingsPresenter's observeOrderHistory calls queryHistoryDataManager.clearAll. saveCouponCode puts "preferred_gender_key" into shared preferences. removeCouponCode sets the video setting from a status string. clearSession zeroes the badge count. removeStoreId pushes onto paymentDataManager.deviceIdSubject. The implementations already use honest parameter names such as genderKey, status, blueGateData and sessionId, while the interface declares couponCode, storeId and deviceId. The KDoc on the interface has drifted too. It describes getStoreId as the gender key, and it explains fetchOrderList as "maps each of l2Ids to whether it is in the current favourites". The documentation already says what several methods mean; only the names are wrong.

I will rename every mismatched member after the behaviour that its implementation and documentation describe. observeFavorites becomes observeSearchHistory. fetchStoreInfo becomes isFavorite. getLanguage becomes getBasketId. observeLoginState becomes observeCardSelection, and so on through the rest. Where a parameter name is misleading, I rename it to match the implementation. fetchPayment(token, request) becomes queryAccountDetail(paymentMethodId, accountMethod), and its nullability note is rewritten to match. Signatures and return types stay exactly as they are, so only call sites have to follow.

I considered keeping the old names as deprecated defaults that forward to new ones, but I am rejecting that. It would double an already long interface and keep the confusing names in autocomplete. The implementers are few and callable from within the project, so a clean rename is cheaper. The default members follow the rename. gender and token read getPreferredGenderKey, gender writes through savePreferredGenderKey, and fetchMemberInfo, which only delegates to fetchRemoteConfig, becomes refreshRemoteConfig. I will also update the doc comments that name old members, including the note on saveAnalyticsParams that points at getExtraParams.

One awkward result is that setVideoEnabled becomes setNotificationEnabled, in the same interface as the existing setNotificationsEnabled. The two names differ by a single letter, and it is unclear from here why both exist. I will keep both signatures as they are, but the pair probably needs a look afterwards. In the same way, isLoggedIn becomes isNotificationEnabled, which sits in the same interface as isVideoEnabled and observeNotificationFlag, so their meanings should be checked against the implementations. Renaming interface parameters can also break any caller that uses Kotlin named arguments, so those need a search.

The other files have to move together with this one. AccountSettingsPresenter and any other implementers need their overrides renamed. FlutterSingleContainerFragment calls many of these members through singleContainerViewModel.useCase, for example getLanguage from getBasketId, removeStoreId and observeLoginState from setBlueGateData, and observeLoginFlag from getLinkageStatus. Its comment on setBlueGateData also mentions removeStoreId and needs rewording. Probably the view model and other call sites, such as HomeNavViewModel, which the setCookie documentation mentions, use some of these members as well. The compiler will find every one of them.

For tests, behaviour must stay the same under the new names. SearchHistoryTest is the natural check. It reads the history stream through observeSearchHistory, deletes one entry through deleteSearchHistory, waits until only "Shirts" remains, then calls clearSearchHistory and waits for an empty list. It also keeps asserting the "searchType is null in creating search history" error. If those pass unchanged apart from the names, and the project compiles, the rename has kept behaviour intact.